When the coroutine running the trade-list fetch is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error HttpResult. Cancellation should propagate normally, so that cancelled work stops instead of being logged and reported as a failed request.

Right now TradeListFetchCoroutine.invoke wraps the getDepthQuoteL2 call in a catch of Throwable. Every throwable goes to HttpException.build, gets logged as an error, and ends up as a result. CancellationException is a Throwable too, so cancelling the calling scope is swallowed. The suspend function then returns a failure result as if the network failed, and the caller probably goes on to handle that code for a coroutine nobody wants anymore. The same pattern appears in several sibling API helpers, and I'm fixing them together the same way.

The smallest fix that keeps the "never throws for a failed request" contract is a catch of CancellationException ahead of the Throwable catch that rethrows it. I prefer this to narrowing the general catch, because any other failure still has to become an HttpResult. The KDoc needs to say cancellation is the exception. A test should cancel the job mid-request and check that CancellationException propagates with no result built. A second test should check that an ordinary exception still comes back as a result.